When loading the genset maintenance notification list fails with an error (for example a network failure), the screen silently empties and stops refreshing. The user gets no feedback. The screen should show the same request-error message used elsewhere so the user knows loading failed.

In the throwable handler of the subscription in ManagerGensetMaintenanceNotifyMessageLastListAct, the code prints the stack trace, clears maintenanceNotifyMessageListBeanList, calls finishRefresh and cancelProgressDialog, and then touches rlvManagerMaintenanceNotifyMessageAdapter if it exists. The comment even says no toast is shown. So a failed request looks like an empty list. The user cannot tell "no messages" from "request failed".

I'll add a short Toast using the existing string resource R.string.string_genset_detail_toast_require_error. I put it right after clearing the list and before finishRefresh and the dialog cleanup, so nothing else in the teardown order changes. I'll use the activity as context, written as the qualified this inside the lambda. That resource is probably already used for request errors elsewhere, which reuses the wording and avoids adding a new string. I'll update the comment so it matches the new behaviour. A test should check that an error emission clears the list, stops refreshing, dismisses the dialog, and shows this toast once.